The replay screen's use of the Tencent VOD player is full of bare numbers. Render modes are passed as 0 and 1, and playback events are matched against 2004, 2005, 2006, 2007 and 2014. A reader can't tell which mode fills the screen and which keeps the aspect ratio, or which event means buffering started and which means it ended, without looking up the SDK docs. The live player screens have the same problem. The code should say what each value means so the orientation and buffering logic can be reviewed and maintained safely. Behavior must stay exactly the same.

Today the replay activity configures its TXVodPlayer with setRenderMode(1) right after setPlayerView. It then switches between 0 and 1 depending on whether the video is taller than it is wide, and again in enterPortrait and enterLandscape. For portrait-shaped videos in portrait orientation it uses 0. For wide videos in portrait, and for tall videos in landscape, it uses 1. Wide videos in landscape get 0 after the container is resized to screenHeight by screenWidth. The onPlayEvent switch dispatches on the raw codes 2004 (start), 2005 (progress), 2007 (loading), 2014 (loading end) and 2006 (end). The comments next to most cases are the only clue to what the numbers mean.

Nothing is broken. The problem is that the logic depends on the reader remembering SDK values. That matters most here because the render-mode choice is mirrored across orientations, and a swapped 0/1 would silently letterbox or crop the video. The SDK already publishes names for these values in TXLiveConstants. So I'll import com.tencent.rtmp.TXLiveConstants and use RENDER_MODE_FULL_FILL_SCREEN for 0 and RENDER_MODE_ADJUST_RESOLUTION for 1. For the event cases I'll use PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_LOADING, PLAY_EVT_VOD_LOADING_END and PLAY_EVT_PLAY_END.

I considered declaring private constants in the activity. That would duplicate the SDK and could drift from it. The SDK's own names also match what other developers will search for, so I'll use them. The live activities get the same treatment so the three screens read consistently. There the event checks become PLAY_ERR_NET_DISCONNECT, PLAY_EVT_CHANGE_RESOLUTION, PLAY_EVT_STREAM_SWITCH_SUCC, PLAY_WARNING_RECONNECT, PLAY_EVT_RCV_FIRST_I_FRAME and PLAY_EVT_PLAY_BEGIN, and startPlay's type argument becomes TXLivePlayer.PLAY_TYPE_LIVE_FLV.

The only real risk is mapping a name to the wrong number. I have to check each constant against the SDK version the project links. FULL_FILL_SCREEN must be 0 and ADJUST_RESOLUTION must be 1. The five event names must equal 2004, 2005, 2007, 2014 and 2006 respectively. The case labels need compile-time constants, so these fields must be static final ints. I believe they are, and the compiler will tell me if they aren't. I also have to keep each replacement in its exact branch, because the tall and wide branches deliberately use opposite modes in portrait and landscape. The early return in the progress case when isFinishing() is true, and the buffering layout and ad visibility toggles, stay untouched. The existing comments can stay; they now agree with the names.

No other code needs to change beyond the import. The switch structure and the layout math with screenWidth, screenHeight and the margin params are unchanged.

Because this is a pure rename of literals, a test should pin down behavior rather than structure. A small unit check can assert the constant values the code now depends on: 0, 1, 2004, 2005, 2006, 2007 and 2014. That way an SDK upgrade that renumbers them fails loudly. Beyond that, I'd confirm by hand that a tall replay video fills the screen in portrait and fits in landscape, and that the buffering spinner appears on the loading event and hides on the loading-end event.